The cooperate card view holder in the play-sing gallery gets its login and claw services and runs its playback config load through short, unreadable names. These are the `e.a.a.a.b.a` router entry with `.b().a(path)`, and `rx.l.b.a.b()` with chained `.b(...)` and `.a(...)` calls. Nobody can tell at a glance what they do, and they don't line up with the router and RxJava APIs used elsewhere. The holder should use the readable public router and RxJava calls, with no change in behaviour. The sibling holders and activities are being cleaned up the same way, so this one should match.

Right now the holder has two service fields, `mLoginService` and `clawService`. Each is filled by calling `a.b().a(path).navigation()` on the imported `e.a.a.a.b.a` class, with the paths "/login/service/LoginService" and "/claw/service/main". When the playback view is clicked and `isPlaybackEnable()` is true, it calls `PlaySingAPI.loadConfig(...)`. It then chains `.b(Schedulers.io())`, `.a(rx.l.b.a.b())`, `.a(Rx1LoadingTransformers.withLoading(...))` and finally `.a(new PlayBackSubscriber(this, true))`. Judging by the shape, these are probably `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The names just don't say so.

I'll replace the router calls with `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `e.a.a.a.b.a`. In the Rx chain I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `rx.android.schedulers.AndroidSchedulers`, and end with `subscribe(new PlayBackSubscriber(this, true))`. That is the same pattern used in the topic holder and the liveness activity, so the codebase stays consistent. I'm leaving the `.a(Rx1LoadingTransformers.withLoading(...))` step as it is, because the topic holder keeps it unchanged too. It's still unclear to me what it maps to, though. It probably means `compose`, and it still needs a look. The route paths, the loading message "请稍后..." and the `PlayBackSubscriber` arguments all stay exactly as they are.

The main risk is getting the scheduler order wrong. IO work has to stay on `subscribeOn`, and the result has to come back on the main thread, because the subscriber touches views. A check should confirm two things. First, both services still resolve to non-null instances through the router at these paths. Second, a playback click with a valid config shows the loading dialog and delivers the result to `PlayBackSubscriber` on the main thread. The disabled case should still show the "no resource" snackbar. The other holders that change alongside this one need the same review.